The filesystem-backed record cache can wrongly treat a record as present. Asking for the size of a record whose file does not exist still marks it as the current record. Also, clearing the cache can run alongside other cache access. The cache should only track records that really exist, and a clear should not interleave with other cache operations.

When the size of a record is looked up, the code builds a File for recordName(recordIndex) and reads its length. It then sets currentRecord to recordIndex unconditionally. File.length() returns 0 for a missing file, so a nonexistent record gets remembered as current with size 0. Later lookups would probably trust that cached state instead of noticing the record is absent. I want currentRecord assigned only when recordFile.exists(), and left at -1 otherwise. An existing empty file still counts as a valid current record, so relying on a zero length is not an option.

The size lookup appears to sit inside a block that takes a lock. clear(), by contrast, deletes cacheDir and resets currentRecord, cachedCount and headerTag without any lock. A concurrent reader could see the cache half-deleted or half-reset. I'll wrap the body of clear() in synchronized (this). That likely matches the lock the other accessors use, but I should confirm they synchronize on this and not on some other object. Tests should check two things. A size query for a missing record must leave currentRecord at -1. After clear(), cachedCount is -1 and headerTag is null.